In MeasureActivity, the code that parses the measurement time text ("yyyy-MM-dd HH:mm") keeps a throwaway local `l` holding the parsed millisecond value. It does this in both date-picker callbacks that reject future times and in the code that fills `user_record_dates`. The variable is only used once each time, and its one-letter name makes the checks harder to read. I'd like these spots tidied so the comparison and the seconds conversion read directly, with behaviour left exactly as it is.

Right now each of the three spots parses the text with a `SimpleDateFormat` into `endDate` and stores `endDate.getTime()` in a local `long l`. In the two picker callbacks, `l` is compared with `new Date().getTime()`. If it is greater, a centered long toast says the measurement time cannot be in the future. When saving, `l/1000` is cast to int and assigned to `user_record_dates`. In every case `l` is read exactly once, so it adds a name and nothing else. I'll inline `endDate.getTime()` at each use and drop the local. I'm deliberately not pulling out a shared helper for the parse-and-compare logic or caching the formatter, because that would change more than a readability pass needs to.

The semantics have to stay identical. The strict greater-than comparison is unchanged, so a pick equal to the current millisecond is still accepted. The division still happens on the long before the int cast. The `ParseException` handling is untouched, so unparseable text still leaves `user_record_dates` at its previous value, as the existing comment notes. The comments next to the first callback and the save code stay where they are and still describe the code correctly. Nothing outside this file references `l`, since it is local. A test should pin down three things: a future pick triggers the toast, a past pick passes, and a known timestamp string yields the expected Unix seconds in `user_record_dates`.